The redeem-code screen's click listener no longer matches the fragment it serves. It reads digit boxes under names the layout binding does not have, and it builds the resend request from fragment fields and an argument order that do not fit the current ResendCodeTO. The fragment is moving its submit handling into this listener, so the listener has to work. Submitting should join the six boxes code2 through code7 in order and pick out the first empty one. Resending should send the user's id the same way the fragment's own resend button does.

Today the submit branch of RedeemCodeClickListener checks binding fields named d, g, i, e, c and h to find the first blank box, then concatenates them for owner.redeemCode. The fragment's binding has the six boxes as code2 through code7. The fragment's own inline submit handler joined exactly those, in that order. The resend branch builds ResendCodeTO(0L, owner.resendIdentifier, owner.resendContact), which puts a number first and reads two owner properties. The fragment's resend button instead passes userId, an empty string and trackingId = 0L.

I am making the fragment expose what the listener needs: userId, email, timer and binding lose their private modifier, and a public phone field is added. The fragment then hands submitButton a RedeemCodeClickListener(this, 2) in place of the inline lambda. In the listener I map the when-chain and the string template onto code2…code7, keeping input order, so boxes holding 4, 0, 9, 1, 7, 3 still give "409173". I build the resend object as ResendCodeTO(owner.userId, "", trackingId = 0L) so both resend paths send the same thing. I rely on owner.userId rather than adding new resend fields. Note that the fragment's observer now fills userId from accessToken.

There is one behavioural difference from the old inline handler. That handler sent a shorter string whenever a box was empty. The listener checks for a blank box before calling redeemCode, and returns right after calling it. So what the non-empty branch does with that box still needs a look. The owner.binding!! calls become redundant, since binding is a non-null getter, but they are harmless. A test should pin down three things. Six filled boxes in code2→code7 order produce the joined code. Any blank box stops redeemCode from being called. Resend sends the current userId with an empty second argument and trackingId 0.